The income report screen still relies on a homegrown dependency-injection wrapper in the app.koin package. It is registered through a verbose low-level definition call and loaded and unloaded through a custom loader. The rest of the module is moving to the standard Koin API. IncomeActivity needs to declare and manage its per-activity module the same way. IncomePdfViewModel must still be resolvable only while the activity is alive, and the shared factory must keep supplying it with Services.

Today IncomeActivity keeps a companion-level ModuleFactory built with the app.koin module builder. Inside it, registerDefinition receives a hand-assembled BeanDefinition: the root scope qualifier, IncomePdfViewModel::class, no qualifier, ViewModelFactory, the Factory kind and an empty secondaries list, plus string tags. In onCreate the activity calls KoinLoader.loadModule(incomeModule). In onDestroy it calls KoinLoader.unloadModule after super.onDestroy. The comment explains that the module lives in the companion so load and unload receive the same instance.

I want to switch to org.koin. The module becomes a Module built with org.koin.dsl.module. The definition collapses to factory(definition = ViewModelFactory), which gives the same semantics: a root-scope factory whose type is inferred from the lambda. That type is IncomePdfViewModel, because ViewModelFactory is a Function2 of Scope and ParametersHolder, so it can be passed directly as the definition. Loading and unloading go through loadKoinModules and unloadKoinModules. I keep them at the same lifecycle points and keep the single companion instance, because unloading relies on that same Module object.

ViewModelFactory's imports move along with this to org.koin's ParametersHolder and Scope, aliased as KoinScope. Its get call drops the explicit null arguments. The neighbouring fragments are being brought onto the newer helper signatures at the same time, and they need to compile against them. A test should check three things: IncomePdfViewModel resolves after the activity is created, each resolution is a new instance, and resolution fails once the activity is destroyed. One edge case still needs a look: two activity instances overlapping during recreation, where unloading one could drop the definition the other still needs.